The voice header binding class used by the ambient call adapter and `VoiceHeaderViewHolder` is now generated under a different package, `app.ui.binding2`. Both files still import it from the old `databinding` package, so they no longer compile. They should reference the class at its current location.

The adapter imports `AmbientVoiceHeaderBinding` from `com.lorvirio.alarmmobile.android.databinding`, and so does `VoiceHeaderViewHolder`, which exposes that binding so the adapter can fill the header views through it. The binding class now lives in `app.ui.binding2`. Only this one type moves. `AmbientCallParticipantCardBinding` still comes from the old `databinding` package. So I change just the header import in both files and leave the participant card import alone. The class name is unchanged, so no call sites in the adapter body need editing.

Both files have to agree on the new package. The adapter hands the binding to or reads it from `VoiceHeaderViewHolder`, and if their imports differ the types won't match. I'm not sure why the package is named `binding2`, and I'll check whether other users of this header binding need the same import change. No behaviour changes here. A build, plus a quick check that the header row still inflates and binds in the list, should be enough.